When a saved measurement file is copied into another project, some device types arrive empty. Data type 42 and the CO2, multipoint laser and DT130 power files (types 8, 9 and 10) get only the file entry. Their readings, or their images for image files, are left behind. The copy should carry all of its rows, filed under the new file and the target project, with the same values as the source. The original file and its rows must stay untouched, because this is a copy, not a move. Users rely on this copy to reorganise work across projects, and today they silently lose data.

In SaveAddAsync the copy saves a new FileDataBean first. It then switches on the original's data type, looks up the child rows by the original file's id and saves each one again with the copy's id and this projectId. The comment there says so directly: types not listed get only the file row, and 42 is named among them. Types 8, 9 and 10 fall to the default branch, so their Co2DataBean, MulipointLaserDataBean, DT130PowerDataBean rows and any image rows are never copied.

Type 42 looks like it belongs with 4, 41 and 43, so I'll add it to that group and let it reuse the existing fileType handling. I'll also update the comment so it no longer names 42. For 8, 9 and 10 I could write one more block of setter-by-setter copying, as the other cases do. But that is four bean types, and a hand copy drifts as soon as someone adds a field. So I'll write one helper, copyRows. It creates a fresh instance of the row's class and copies every non-static field that class declares, except id. It writes the new file id and projectId as strings into fileId and projectId, then saves. Because getDeclaredFields sees only the row's own class, DataSupport's inherited state is not carried over. That is probably what makes save insert a new row instead of updating the source. It also means a bean that inherits its data fields from an intermediate class would lose them, so I need to check these bean classes.

For the dispatch, fileType 2 means image rows from getldImmImageBeans. Otherwise the data type picks the reader, and 10 takes the DT130 power reader. A null list returns quietly. Each row sits in its own try/catch, so one failure skips that row and leaves the rest. If a bean stores fileId or projectId as something other than String, field.set will throw, and every row of that type would be lost. I still need to confirm the field types on all four beans, and that each has a public no-arg constructor for newInstance.

A test should copy a file of type 42, 8, 9 and 10, including an image file with fileType 2, into a second project. It should assert that the source rows are still there unchanged, and that the same number of new rows exist under the new file id and projectId with equal values and distinct ids.